The order detail screen decides which layouts, labels and buttons to show by comparing the order's status against bare numbers such as 0, 1, 2, 3, 5, 6, 7, 9 and 10. A reader cannot tell which state each number stands for without looking it up elsewhere, and the numbers can drift out of step with how order states are defined in the rest of the app. The status checks on this screen should use the app's named order-status values, so the code reads clearly and stays in step with other screens. The screen's behaviour must not change.

The detail screen branches on `shopOrder.status` in two places. One is the click handler that offers "buy again" when the status is 9 and the viewer is not the seller. The other is a long if/else-if chain that picks what to show for statuses 0, 1, 2, 10, 3 or 7, 5, 6 and 9, with a nested check inside the 3/7 branch that sets the top description text. Each branch switches views such as `layout_seller_pay`, `layout_buyer_cancel` and `layout_common_top` on or off, so the meaning of each number matters a great deal.

Nothing is wrong with the logic. The trouble is that the numbers carry no meaning in the code. The project probably already has an `OrderConstants` holder that names these states: `ORDER_STATUS_NO_PAY`, `PAY_STATUS_TO_BE_DELIVERED`, `PAY_STATUS_TO_BE_RECEIVE`, `PAY_STATUS_CONFIRM_RECEIPT`, `PAY_STATUS_PAYMENT_TIMEOUT`, `PAY_STATUS_DELIVERED_TIMEOUT`, `PAY_STATUS_RECIEVED_TIMEOUT`, `PAY_STATUS_SELLER_CANCEL` and `PAY_STATUS_BUYER_CANCEL`. Using those names here makes the screen explain itself. It also means any future renumbering only has to happen in one place. I will keep the odd spellings as they are, because that is what the names are today.

I considered two broader options. One is to turn the chain into a switch. The other is to add a status enum on the order model. Either would touch more files and more lines than needed, and a switch over int constants only works if they are compile-time constants, which I would need to confirm. A one-for-one swap of each literal for its named constant keeps the structure and the risk as small as possible. I am also leaving other literals alone, such as `shopType == 2`, because this task is about status values only.

The main risk is a wrong mapping. Before the swap I need to open the constants and confirm that each name holds the number it replaces: no-pay 0, to-be-delivered 1, to-be-received 2, confirm-receipt 3, payment-timeout 5, delivered-timeout 6, received-timeout 7, seller-cancel 9 and buyer-cancel 10. If any value differs, the screen would silently show the wrong layout for that state. The 3/7 branch needs extra care because it compares twice. The outer condition uses both confirm-receipt and received-timeout. The inner check must use confirm-receipt alone, so the "buyer confirmed" text and the "system auto-confirmed" text stay attached to the right states. The "buy again" check also needs care: it uses the seller-cancel value, and I must keep that exact value rather than guess at a more "fitting" name.

Other things to check: the import for the constants class must resolve in this activity. Values with no branch, such as 4 and 8, keep falling through the chain with nothing matched, just as now.

A test should pin down that, for every status value and for both `isSeller` true and false, the same views become visible and the same texts are set as before. The top description in the completed branch deserves its own checks for 3 and 7. The "buy again" action should still fire only for the seller-cancel status with a non-seller viewer. A simple unit check that each constant equals its former literal would catch any mapping mistake cheaply.